Images loaded from assets come out with their colour lost, because the decoder is asked for an alpha-only format. Asset streams are also left open after decoding. The scale-tip animation can run past the end of its step table while it holds. Images should keep full colour.

`LoadBitmap` sets `inPreferredConfig` to `ALPHA_8`, and the `Image` loader does the same. On a device that honours the request, an opaque colour asset decodes as a mask with no colour, and drawing it loses its look. I am switching both loaders to `ARGB_8888` so the config is the same in both places. I keep the purgeable options and the null-on-failure contract, and I tidy the doc comment so it no longer talks about ALPHA_8. After `decodeStream`, `LoadBitmap` never closes its `InputStream`, so every asset load leaks a handle. I close it and ignore an `IOException` from `close`, since the bitmap is already decoded by then.

In the scaling step, `sctipID` moves forward by 2 each frame. Once it reaches `mathSC.length - 1`, `tipTime` counts down, but `sctipID` is only clamped when `tipTime` hits 0. During the hold frames the index probably sits past the table end, wherever the last `+= 2` left it. I clamp it to `mathSC.length - 1` on every hold frame. A test should decode a red asset and check that `getPixel` returns red.